Several source files import Kotlin runtime types from short, meaningless packages such as cy, dy and tx instead of their real packages. Those imports don't point at the actual Kotlin standard library types. They should reference the real Kotlin runtime packages so the code reads clearly and resolves against the standard library.

This class, which serves government bonds through TradingView, imports Function1 from cy, Intrinsics and Reflection from dy, and Continuation from tx. Those package names are unclear. The types are plainly the Kotlin runtime ones. Function1 belongs in kotlin.jvm.functions, Intrinsics and Reflection in kotlin.jvm.internal, and Continuation in kotlin.coroutines. I'm pointing each import at its real package. The class body uses these types by simple name, so it shouldn't need to change. Import-only means the imports themselves have to be exactly right, or the class will fail to compile.

The same renaming is needed in many other files: lookup, sync, chart, yahoo, banners and subscriptions code. Some of those also import Unit, Publisher, CollectionsKt or AdapterDelegate from short packages. Not every reference is handled in this pass. ErrorForwarder still extends dy.p_2, and one file keeps cy.q_2, so those stay for a later look. Compiling the whole project should confirm every import resolves, and existing bond-fetch behaviour should be unchanged.